The catalogue download does not finish in two cases. If the server sends no Content-Length, the download fails or never completes. If a resumed download gets back the whole file instead of the requested range, the result is corrupt, because the full body is written after the partial bytes already on disk. Any download that is interrupted and later resumed from a server without range support therefore ends up broken. The download should complete with a correct, complete file in both cases. It should also stop leaking its probe connection and stop skipping cleanup when only some streams were opened.

Right now the task opens one connection to read the length into `total`. It then opens a second connection without closing the first. When a partial `.tp`-style backup file exists, it opens it in a RandomAccessFile, seeks to the existing size and appends whatever comes back. The progress maths is `raFile.length()/(int)(total / 100)`, or `dos.size() / (int)(total / 100)` on the fresh path. When `total` is 0, which happens when no length tag arrives, or is under 100, that divides by zero. The finishing check only renames the backup and calls `finishBlock.onFinish()` when the file size equals `total`, so an unknown length can never match.

For the resume path, I check the response code after requesting the range. A 200 rather than 206 means the server ignored the range and is sending everything. In that case I reset `fileSize` to 0 and truncate the file with `setLength(0)` before seeking. I prefer this to parsing Content-Range. It covers the real failure with one status check, and a 206 keeps the existing append behaviour. Progress becomes `total > 0 ? bytes*100/total : 0`, computed in long arithmetic so large files don't overflow and small or unknown totals don't divide by zero. Completion accepts `total == 0` as done once the stream is exhausted. Without a length, reaching EOF is the only signal I have.

I also disconnect the probe connection before reopening. The static `close` helper currently returns early if any of the three streams is null. On the resume path `dos` and `fos` are probably null, so `bis` is never closed there. I change it to close each non-null stream on its own. The `context` field is static, which ties a task instance's context to a class-wide slot, so it becomes an instance field. UnZipTask has the same static fields and an entry stream left open when it skips directories. DataManager also has a few unclosed resources and an int cache that unboxes null, so those get fixed alongside.

Tests need a local server that can drop Content-Length by sending chunked responses, and can ignore Range by always replying 200 with the full body. The cases to pin down are these. A fresh chunked download ends with the catalogue fully present and opened. A resumed chunked download still asks for `bytes=5000-` and ends with the full length. A resume answered with the whole file ends exactly `served.length` long, not 5000 bytes longer. The existing resume test stays as it is.